The photo-taking base activity restates the photo helper's three result callbacks as abstract overrides, which the interface it implements already requires. That duplication clutters the class and must be kept in step with the interface. Remove it, with no change in what subclasses must provide.

CLPMPhotoActivity is abstract and implements the photo helper's callback interface. It forwards onActivityResult to getPhotoHelper(), then redeclares onImageResult(List<String>), onImageError(Throwable) and onUserCancelled() as public abstract @Override methods. Those declarations add nothing. An abstract class that implements an interface already leaves every unimplemented method abstract for its subclasses. The declarations are also the only reason java.util.List is imported. If the interface's signatures ever change, these copies have to change with them, or they stop compiling.

I drop the three redeclarations and the List import. The class Javadoc still names the three callbacks, so a reader still knows what to implement. Concrete subclasses keep their @Override annotations, because the methods still override the interface's. CLPMPhotoFragment has the same redundant block, so I clean it the same way. The check is a build. Existing subclasses must still compile, and a subclass that leaves out any one callback must still fail to compile.